The request builders name their build hook inconsistently: build, autoBuild, buildRequest. The base class accessor pair is called getProjectId/setProjectId even where it holds the account name. Subclasses should share one hook name, with accessor names that say what they store.

This builder overrides ProjectIdCommand's getProjectId/setProjectId and a hook named buildRequest. Its siblings use build or autoBuild for the same hook. In most ProjectIdCommand subclasses the inherited pair actually stores accountName, so the base class is probably moving that pair to account-name naming and giving every builder one common hook name. Here the pair really does hold projectId. I would rather keep getProjectId/setProjectId as this class's own methods, with no @Override, than rename them to account-name accessors and mislabel the field. Whether this class still satisfies whatever account-name accessors the base class now requires needs a look. The hook itself is only renamed, and the comment in setProjectId that names the hook has to follow.

Behaviour should not move. setProjectId still rejects null at once with "Null projectId", and the account name is still read from accountName without a check. A test should pin down three things. Building without calling setProjectId must still fail. setProjectId(null) must throw with that message. A null account name must reach the request unchanged.